The data-binding implementation classes look up their variable ids in a `BindingVariableIds` class. The modules otherwise use the standard per-module `BR` class for these ids, and some of the imports point at odd packages. The ids should come from each module's own `BR` so the bindings match what the data-binding tooling expects.

Today `LayoutAnchorInfoPopupBindingImpl` imports `com.quararo.live.BindingVariableIds`. It compares `BindingVariableIds.anchorInfo` against the incoming id in `setVariable`, and it passes the same constant to `notifyPropertyChanged` in `setAnchorInfo`. The sibling binding classes follow the same pattern. Some of them import from packages named only `binding` or `u3`, and it is unclear why. Using `com.quararo.live.BR` keeps the lookups in the module that owns the layout. The generated `BR` is where data binding assigns these ids, so the setter dispatch and the change notifications stay consistent with the ids used by observers and by callers of `setVariable`.

The change is only a rename of the id source. The dirty-flag bits, the cast to `BasicAnchorInfo`, and the false return for unknown ids all stay as they are. The other binding classes in the live, message and oncam modules need the same switch to their own module's `BR`. I still need to check whether anything else references `BindingVariableIds` before that class can go. A test should call `setVariable(BR.anchorInfo, info)` and expect true with the value stored. An unknown id should return false.